Moving between screens in the app leaves Volley request threads running. Each visit to the hot, alerts or new screen, and each country lookup in the directions screen, starts a request queue, and that queue's dispatcher threads are never ended. The thread count keeps climbing as the user navigates. When a screen is left or its lookup finishes, its request threads should stop, so that repeated navigation does not pile them up.

In DirectionsActivity, getCountry builds a fresh RequestQueue with Volley.newRequestQueue on every call, adds one JsonObjectRequest and drops the reference. The queue starts its dispatcher threads and nothing ever stops them. Cancelling the request would not help, because the threads outlive it. The queue serves a single request, so the clean point to stop it is when that request resolves. I'll make the queue final and call queue.stop() first thing in both onResponse and the empty onErrorResponse. That way a missing "countryCode" or a network error still ends the threads. Moving the queue into a field and stopping it in onDestroy would also work, but then a queue would live on after its request finished. Separately, onDestroy removes location updates but never disconnects mGoogleApiClient, so I'll disconnect it inside the same isConnected guard.

The fragments have the same problem. HottestFragment, NotificationsFragment and NewMainScreenFragment each create a queue with their view, and their onDestroy should call requestQueue.stop() after cancelling their requests. A navigation test should cycle the bottom tabs a few times and wait until the number of NetworkDispatcher threads drops back to no more than it was before.